Deleting a share from the share view screen is unreliable: once confirmed, the work is tied to the screen's view, so rotating or leaving mid-delete can cancel it and leave the saving dialog showing. The delete should finish whenever the screen's view is torn down, and the dialog should always close.

Today DeleteConfirmListener builds a ProgressDialogHelper, shows the SavingData message, and launches a coroutine in the view lifecycle scope. The coroutine object, ShareViewFragmentV6$delete$1, has an unclear name. So a view teardown cancels the delete midway. Meanwhile ShareViewFragmentV6.delete(LoadingDialog) already says it runs in the fragment's scope and dismisses the dialog on both the failure and success paths. It is private, though, so the listener cannot reach it.

Rather than have the listener pick a different scope itself, I make delete callable from outside the class. The listener then shows a LoadingDialog and hands it to fragment.delete(progress), which keeps the scope choice inside the fragment. I also point the ItemProvider import at fastadapter's IAdapter through an alias, and I still need to check that its usages compile. A test should confirm that the delete completes after the view is destroyed and that the dialog is dismissed when the delete succeeds and when it fails.